If a request callback calls showLoadDialog after the user has left a screen, the loading dialog can still try to show on a window that has already been destroyed. After an activity is destroyed, a late call to show the loading dialog should do nothing.

Right now showLoadDialog posts a Runnable with runOnUiThread. That Runnable shows mLoadDialog whenever the field is non-null. In onDestroy, CommonActivity dismisses the dialog but keeps the reference. So a network callback that arrives after destroy still finds a dialog and calls show() on it, even though its window belongs to a dead activity. The existing null check already protects the period before onCreateProxyPrepare. I can reuse that guard for the period after destroy by clearing mLoadDialog to null in onDestroy, right after the dismiss. That seems simpler than adding an isFinishing or isDestroyed check inside the Runnable. It also drops the activity's hold on the dialog. I'll update the comments in both places so the two null cases are described.

The test should build a real activity such as PrivateActivity and run it through setup, then pause, stop and destroy. It then calls showLoadDialog, idles the main looper so the posted Runnable runs, and asserts that the latest dialog is not showing. Other code that uses mLoadDialog directly in subclasses may still need a look for null handling.